Paging on the "my cards" list is broken in two ways, and the rows have a display bug. If a load-more request fails, the page counter has already moved on, so the next load-more skips a whole page of cards. If a load-more runs past the last page, the empty answer wipes out every loaded card and shows the one-free-card notice as if the user had nothing. Separately, a row for a card with no avatar can keep showing another card's picture from a recycled row. The list should page reliably and each row should show only its own avatar.

Today onLoadMore increments page and then calls getCardList. The success callback finishes both refresh indicators. Then, on any empty response, it clears mList and fills tvKips with the one-free-card text. The onFailure path only stops the indicators. So a failed request at page 2 leaves page at 2, and the next load-more asks for page 3. A load-more past the end gets an empty list, treats it like a user with no cards, and clears everything already shown. In the adapter's bind, Glide loads headImg only when it is non-empty. For an empty headImg nothing happens to the ImageView, so a recycled holder keeps whatever avatar it had before.

For the failure case I'd rather step page back in onFailure than move the increment to the success path. The request reads page when it is built, so incrementing afterwards would need more restructuring. I guard the decrement with page > 1 so that a failed refresh on page 1 cannot push it to 0. For the empty response, I return early when page > 1, keeping the loaded cards, and keep the clear-and-notice branch for the first page only. Leaving page pointing at the empty page seems acceptable, since the next attempt will ask for the page after it and just come back empty. The avatar fix is an else branch: clear any pending Glide request on the view, then set the app_logo placeholder. Without the clear, a slow earlier load could still land on the view.

The notice screen probably shares this paging logic and needs the same fix. A test should publish 101 posts so there are two pages. It should load the first 100, make the load-more fail while offline, and check that the next load-more brings in the 101st. Then it should load past the end and assert the list still holds 101 items.